The codebase is full of misspelled or meaningless identifiers. The preference keys read "UIQUE" and "MEINTENANCE", one stored key string is spelled "shop_meintenance", and names like `_s`, `_z`, `user2`, `fr`, `getToken_2`, `status` and `mStatusCode` say nothing about what they hold. That makes the code hard to read, search and review. I want these names spelled correctly and made descriptive across the app, including the shop and user preference keys. Stored user and shop data must keep round-tripping correctly through the preference manager, and nothing else about behaviour should change.

The preference manager defines public string constants for every field of the saved user and shop. `setUser` and `setShop` write through the editor with them, and the getters read them back. Presence of a user or shop is decided by the id key alone, and every other field may be null. Three of these constants are misspelled: `KEY_USER_UIQUE_ID`, `KEY_SHOP_UIQUE_ID` and `KEY_SHOP_MEINTENANCE`. The last one also carries the typo into its stored value, "shop_meintenance". The local `shop_meintenance` in the shop getter repeats it and is passed positionally into the `SaveShop` constructor.

Nothing here is broken functionally. The write and read paths use the same constant, so the data round-trips. The need is readability and searchability. A search for "maintenance" misses this key, and the same kind of noise runs through the other classes. `LaunchActivity` has `_s`, `_z`, `user2` and a `user` parameter that is really a login response. `MenuItem`'s constructor takes `fr`. `Api` has a field named like a getter, `getService_URL_FORGOT_PASSWORD`. `FirebaseService` has `getToken_2`. In `ApiRequest`, a `status` flag really decides whether the indicator is shown, and there is a capitalised `Method` parameter. I'll rename each to say what it holds. For example, `showIndicator` replaces `status`, and its doc comment needs the same update.

For the two unique-id constants I only rename the Java identifiers. Their stored strings, "unique_id" and "shop_unique_id", are already spelled correctly and stay as they are. The maintenance key is different: fixing only the identifier would leave the misspelling in the stored string, so I'm also changing the value to "shop_maintenance". I could keep the old string and rename just the constant. That would avoid touching stored data, but the misspelling would survive in the stored key. I'd rather the stored name match the field.

That choice has an edge case I have to face. On an existing install, a shop saved before the rename has its maintenance flag under "shop_meintenance". The new getter reads "shop_maintenance", finds nothing and returns null for that field. The shop itself is still returned, because presence depends only on the shop id. Whether this matters depends on whether the shop is re-persisted soon after launch. `LaunchActivity.loadTokenData` picks the first shop and probably saves it through `setShop` on each successful refresh, which would overwrite the missing value. I still need to check that path and every reader of the maintenance flag, and decide whether a one-time read of the old key is warranted.

Renaming public members means updating every reference elsewhere. That covers the three key constants if anything outside the manager uses them, `Api.service_URL_FORGOT_PASSWORD` in the forgot-password screen, probably, and every caller of `FirebaseService.getDeviceToken`. `MenuItem`'s parameter and the `ApiRequest` parameters are internal, so renaming them affects no callers. The compiler will catch any reference I miss, so a full build is the first check.

A test should pin down the preference round trip. It should save a `SaveShop` with distinct values in every field and read it back, checking that the maintenance value arrives in the right constructor position. It should do the same for `SaveUser`'s unique id. A test should also assert the literal stored key strings, so that "unique_id" and "shop_unique_id" stay fixed and the maintenance key is the corrected one. And it should cover reading a shop with only the id set, which must still return a shop with the other fields null.